When NetCounter appends network log entries to its log file and a write fails partway through, the writer and the file handle it opened stay open. Repeated failures leak handles and can leave the file locked. The file should always be closed after each write attempt, whether it succeeds or fails.

Right now writeToFile builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream in append mode with UTF-8. It writes one formatted line per NetLog, then calls flush and close at the end of the try block. If bw.write or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. close is never reached, so the FileOutputStream and its OS handle stay open until garbage collection, if that ever happens. If the stream constructor itself fails, nothing is opened, so that path is already fine.

Moving close into a finally block would work, but it needs a null check and a nested try around close. Try-with-resources on bw is cleaner and closes the whole chain, because closing BufferedWriter closes the underlying streams. I can drop the explicit close. Keeping flush is harmless. The catch still logs, and any exception thrown by close is suppressed or surfaced to that same catch. A test should make the underlying write fail and check that the stream gets closed.